Paging through the Q&A suggestions in an AI message with the "change batch" button is broken. After it wraps back to the first page, the next click shows the first page again instead of moving on. Tapping a suggestion on any page but the first opens the popup for the wrong question. Each click should go to the next page, wrapping cleanly, and a tap should open the item that was tapped.

The click handler checks `curPage * PAGE_MAX_ITEM < dataContents.size()`, so it tests the current page's start rather than the next one. With 10 items the pages run 5–9 and then 0–4. At that point `curPage` is left at 2, because start index 10 falls back to 0 only through the `startIndex` guard. The following click sees 10 < 10 fail and resets to 0, so 0–4 shows twice in a row. I'll test the next page's start instead, `(curPage + 1) * PAGE_MAX_ITEM`, and step to `curPage + 1` or wrap to 0. That keeps `curPage` matching the page actually shown, and it drops the confusing `++curPage` inside the assignment. With an empty list, or one no bigger than a page, it stays on page 0. The `startIndex` guard is now redundant but harmless, so I'll leave it. I'll also update the comment to say "next page start".

The second bug is in `showQaPopup`. `position` is an index into the adapter's current page, but it is looked up in `dataContents`, the full list. On any later page that picks the wrong item. Reading from `mListAdapter.getDatas()` fixes it. A test should pin down two things. With 10 items, clicks show 5–9, 0–4, 5–9. With 12 items, the last short page of 10–11 is reached before wrapping. It should also check that tapping an item on the second page opens the popup with that item's title.